The deferred show-ad callbacks for MAX fullscreen ads have unreadable class and method names, such as TguaQhisFIKhS7yIaL_2 and SeldaZa. Anyone tracing how a fullscreen ad gets shown cannot tell what they do. Readable, descriptive names would keep the code maintainable without changing what it does.

TguaQhisFIKhS7yIaL_2 implements MaxFullscreenAdImpl.e. It stores a MaxFullscreenAdImpl, a placement, a customData string and an Activity in final fields. When a() runs, it passes them in that order to the static MaxFullscreenAdImpl.SeldaZa. That is plainly the deferred "show this ad" step. I'm renaming the class to ShowAdAction and the static to showAd. The sibling callback that also takes a ViewGroup container and a Lifecycle becomes ShowAdInContainerAction, and its static also becomes showAd. Both statics can share the name because Java resolves overloads by arity, with four parameters here and six in the container version.

This is a pure rename, so the body of a() stays the same and keeps the field order. placement and customData are both Strings, so a swap would still compile. I must not reorder anything. Every constructor call site and the static declaration in MaxFullscreenAdImpl probably need updating, and I still need to search for them. A test should confirm that a() forwards placement and customData to showAd unswapped.